Logging throughout the app goes through a logger class from the commons utility library named only `o`, with single-letter methods. That makes the log calls hard to read and the severity unclear. Every call site should use the library's readable `Logger` class instead, keeping each message and tag.

In this callback, the token-expired and token-invalid branches each log through `o.d("MKMP-API", ...)`, then call `onError` and post the relogin event. The name `o` tells a reader nothing. I want this file, and the rest of the project, to import `cn.wandersnail.commons.util.Logger` and call `Logger.d` with the same tag and text. The `onError` calls and the EventBus post stay untouched.

Here both calls are debug-level, so only the import and the receiver change. Elsewhere I have to map the other one-letter methods with care: `f` and `g` go to `e`, `j` to `i`, `p` to `w`, and the `(tag, msg, throwable)` form has to keep its exception argument. A global rename is safer than an alias because the old name does not linger in the code. No behaviour should change, so there is little to test. The build should compile with no remaining `o.` logger references, and token expiry should still fire `onError` and the relogin event.